On the property sale details screen, tapping 详情 (details), 打电话 (call), or 提交 (submit the advisory form) before the property detail has loaded crashes the app. The same happens if the detail request returns no records. These buttons should do nothing until the detail is available. The submit action should also leave the typed name, phone and question in place.

The activity keeps the loaded detail in the field propertSaleDetailsBean. That field is only set inside the response loop, which parses each element of the returned JSON array. The onClick cases for btn_details and btn_phone read getH_m_id() and getTel_phone() from it without checking it. So does the submission branch, which posts getH_m_id() once the name and phone checks pass. If the request is still pending, fails, or returns an empty array, the field stays null and each of these throws. In the response handler, an empty array makes the code go straight on to tv_name.setText(propertSaleDetailsBean.getTitle()) and the sales status comparison, which fails the same way.

I'll guard each use site. In onClick I break out of the details and phone cases when the field is null. In the submission chain, the final plain else becomes a branch that runs only when the field is not null, so the post is skipped. In the response handler I break right after the parsing loop when nothing was parsed, which skips the UI fill. I'm choosing silent no-ops over disabling the buttons or showing a toast because it is the smallest change. The form fields are not cleared on that path, so what the user typed survives.

A test should start the activity with no server, fill in the question, name and phone, and click all three buttons. It should then assert that no activity was started and that ed_name still holds the typed value.